Casts that do nothing are left all over the session panel code and the related FTP, printing, data-panel, mapper and history classes. The config getters already return Properties, getProperty already returns String, and the transport and frame lookups already return the declared types. The extra casts add noise and trigger "unnecessary cast" compiler warnings, and that noise hides the warnings that matter. I want these redundant casts gone so the code says plainly what the typed APIs already guarantee. Runtime behaviour must not change: the same values, the same null checks, and the same exceptions where they already occur.

In SessionPanel a number of places cast values to the type they already have. config.get("FTPTerminal") and config.get("ColorRemap") are cast to Properties. print.getProperty("pdfFont") is cast to String before it goes to PDFWriter.isHebrewFont. AWTUtil.findParentFrame is cast to Frame in two places. eclsession.getTransport() is cast to Transport and transport.getSSHIntf() to SSHIntf. keyRemap is cast to KeyPanel just to call getKeyRemapTitle. The compiler accepts all of these because the declared return or variable types already match, so each cast is a no-op that only draws an unnecessary-cast warning.

My fix is to drop the casts and leave the code around them alone. I considered adding local variables or using generics more broadly, but that widens the edit for no gain. A cast that does nothing at compile time also does nothing at run time, so removing it can only reveal a real type mismatch as a compile error. That is a useful check on my reading of the signatures. The keyRemap case needs care: I am relying on getKeyRemapTitle being visible on keyRemap's declared type. Keeping the (Component) cast on keyRemapFrame.add is fine, because that cast is probably still needed. The findParentFrame and getTransport return types also need a quick confirm, and the build settles that.

The same cleanup applies in the sibling classes that use the same APIs. FTPTransferListManager has repeated Properties casts and a doubled (String[]) (String[]) cast that becomes a single cast. DataPanelConAssocPrinter and DataPanelBatch have getProperty casts. GDIProcessingBIDI, DataPanelFTDefaults, FTPIconConfig, PDFSystem's System.getProperty, ScreenHistory's Map.Entry<String, Object> keys, and PCOMMMapper's getHODProp and setHODProp all get the same treatment. Casts that actually narrow stay, such as (Properties) plnl[1], (String) props.get(key), and the ScreenHistory getValue casts.

As for edge cases, null handling does not change. A null from config.get or getProperty passes through exactly as before. The existing NullPointerException paths also stay as they are, for example a missing RTLFile in GDIProcessingBIDI, or a missing timeoutValue key in DataPanelFTDefaults when it is read. The real test is a clean compile with the unnecessary-cast warnings gone. Beyond that, the existing behaviour checks are enough. The FTP defaults still merge when anonymousLogin is missing, the colour remap still gets sessionType, and the PDF font still falls back by code page when the current font is not Hebrew. These paths have the same inputs and outputs as before.